The ChatWindow class is hard to read because several names say something other than what they hold. The method that builds the text for the status label beside the input field is called buildWindowTitle, even though the dialog's real title comes from a separate method. The panel holding the label, input field and beep checkbox is just "comp". A quote position is named "startSharp", a swallowed exception "xyyy", and the server name in the title "conn". I want these names to describe what they are, with no change in behaviour, so the next person to touch the chat code isn't misled.

This is a naming cleanup with no behaviour change. ChatWindow builds a panel with a BorderLayout holding statusLabel on the west, inputField in the centre and beepCheckbox on the east. It then puts that panel at the south of a Dialog, under chatLog. The panel is held in a variable declared as "Container comp", which says nothing about its role. I'll call it inputPanel, since it is the strip that holds the input field and its neighbours. Its type and how it is built stay the same.

The misleading name that matters most is buildWindowTitle. Its result goes into statusLabel, both when the dialog is first built and again when the connection is set, while dialog.setTitle gets its text from getDialogTitle. The doc comment describes a "user@pc(remotehost)" string, which is label text, not a title. Anyone reading the code would reasonably think the window title is built in two places. I'm renaming it to buildStatusText. I thought about merging the two or moving the label text into getDialogTitle, but they produce different strings for different widgets, so a rename is the honest fix. The method is private, so its callers are within this class: the constructor path, the connection setter, and the doc comment on UNKNOWN_HOST that says this method retries the lookup. That comment must change with it, or it will point at a name that no longer exists.

The local names in the host lookup fallback get the same treatment. "startSharp" holds the index of the first double quote in the exception message, so it becomes firstQuote. The condition stays exactly the same: firstQuote >= 0 && firstQuote < msg.lastIndexOf('"'). So a message with a single quote, or no quote at all, still falls through to the else branch. The substring bounds, firstQuote+1 up to the last quote, are unchanged too. The exception swallowed by the second sock.close() becomes "ignored", which states that it is dropped on purpose. In getDialogTitle, "conn" is easily confused with the connection field and the setter's conn parameter. It actually holds either the translated "not connected" text or connection.config.serverName, so serverName fits better.

Nearby classes have the same kind of vague locals. In Connector I'll rename "sss" to hostport, "SSLConnector_impl" to stack, and "low_nibble" to value, since it holds the whole masked byte and not a nibble. In ConnectionInfo, "tmp" becomes label. The parameters of setSession, setRelease and the Session constructor will match the fields they fill. In UnsupportedConnection, the writePointerEvent parameters will be renamed to match what those arguments carry. None of these touch logic or strings, and a name like "stack" in Connector doesn't clash with anything in the shown scope.

A new test isn't really needed, but existing behaviour should stay as it is. The status label and dialog title should read as they did before, both before and after connecting. The quote-extraction fallback should still return the text between the first and last double quote, and should still go to the else branch when there is only one quote. A project-wide search for buildWindowTitle should find nothing afterwards. Compiling confirms that no caller was missed.